LorreMex still uses our in-house scheduler, function and error-wrapping types. The rest of the app is moving to RxJava 3, so these types no longer line up with callers. LorreMex should accept and return RxJava 3 Schedulers and Functions and rethrow failures the way RxJava does.

LorreMex is a final utility class. One helper calls func.apply(param) and catches any Throwable. Another returns a scheduler inside a try block. Both catch blocks rethrow through ErrorMapper.wrap. The Scheduler and Function types come from our own scheduler and transform packages. Other classes are already moving to RxJava 3: the async tasks use Schedulers.io() and AndroidSchedulers, and NetworkStateReceiver uses Scheduler.Worker. LorreMex would hand back types nobody else accepts any more. Keeping adapters between the two type systems would only add glue.

I swap the imports to io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.functions.Function. ErrorMapper.wrap becomes Exceptions.propagate, which is RxJava's way to rethrow checked exceptions as unchecked. Exceptions.propagate rethrows RuntimeExceptions and Errors as they are. ErrorMapper.wrap may have wrapped them differently, so callers that inspect exception types still need a look. A test should pin down two things. A checked exception from the function comes back wrapped as a RuntimeException. A runtime exception passes through unchanged.